The shared holder for the current encryption keys exposes the space key under a misspelled name, CURRENT_SPAC_KEY. The constant that splits queued upload entries has a similar misspelling, CUSTOM_DELIMETER. Both read like typos wherever they appear: in the encryption helpers, the uploader, the downloader, the cloud dashboard and several tests. That makes the code harder to search and easy to misread. Please correct the spelling of both names throughout the project. Behaviour must not change: the same keys are still stored, read and used for encrypting and decrypting files, and upload entries still split the same way.

Today CloudSingleton keeps three mutable strings, CURRENT_DATE, CURRENT_IV_KEY and CURRENT_SPAC_KEY. CloudDashboardFragment.useNewestKey fills them from the key with the newest date. The thumbnail encryption helper and FileUploader pass IV and space key to CloudEncrypts.encryptToFile, and FileDownloader passes them to its decrypt calls. FileUploader also splits each queued entry with Constants.CUSTOM_DELIMETER and reads the size from field index 3. Nothing is broken at runtime. The problem is only the two misspelled identifiers.

I'm renaming the property to CURRENT_SPACE_KEY and the constant to CUSTOM_DELIMITER outright, with no deprecated alias for the old names. Everything that uses them is inside this project, and keeping both spellings would leave two names for the same state, which is exactly the confusion this rename is meant to remove. Because these are Kotlin identifiers, the compiler flags every missed reference. So the work is a mechanical sweep through production code and tests. That covers TransferTest, HomePagesTest and FileTransferTest, which assign or assert the space key. Only the name changes; the delimiter's value stays as it is. The Constants declaration and any other users of the delimiter still need a look so they follow the new spelling. I also want to check that no string literal, preference key or reflection lookup depends on the old text, though that is probably not the case for an in-memory singleton field.

No new tests are needed. The existing ones already cover what counts: encrypting an upload and decrypting the download with the preset IV and space key, fetching the encryption key on the home page, and the assertion that the space key ends up as "abcdefghijklmnop". If they still compile and pass after the rename, behaviour is unchanged.